The clock-in rule screen crashes when the logged-in staff member's name is empty. When the name is missing entirely, the avatar shows the first letter of the string form of null instead of nothing. For an empty or missing name, the avatar should be blank, and the screen should open normally.

In initData, surnameView gets its text from staffTrueName. The value is converted with toString(), then to a char array, then index 0 is read. An empty name makes that index fail, so the activity dies on open. A null name is rendered as its string form, so the avatar probably shows "n". Both come from calling toString() on a possibly-null value and then indexing without checking.

I'll use a safe call with firstOrNull() and fall back to an empty string. That covers null and empty in one expression and drops the char-array detour. A length check before indexing would also work, but it is wordier and still has to handle null separately. nameView already takes staffTrueName directly, so it stays as it is. A test should set the name to null, "", and a normal value, and check for an empty avatar, an empty avatar, and the first character.